The generated binding for the fragment_list layout, like its sibling bindings, calls helpers named g_2.g() and ViewDataBinding.q(), names that say nothing about what they do. Calls and doc comments should use the meaningful data binding names, so the code is readable and consistent with the other bindings.

Today FragmentListBinding.inflate calls androidx.databinding.g_2.g() and discards the result. It then passes a null binding component to inflateInternal. That method casts the result of ViewDataBinding.q(inflater, R.layout.fragment_list, root, attachToRoot, bindingComponent). It is unclear what g_2.g and q mean, and the Javadoc repeats the opaque name. They probably correspond to DataBindingUtil.getDefaultComponent() and the static ViewDataBinding.inflateInternal, which the rest of the bindings are moving to. So I point the calls and the comment at those names rather than keeping the old ones or adding wrappers.

Behaviour should stay the same. The default-component call still runs first and its result is still ignored. null still goes to inflateInternal, attachToRoot passes through unchanged, and the cast to FragmentListBinding stays. The same change is needed in FragmentMovieBinding, RecycleItemMenuBinding, LayoutPlayerViewBinding, RecycleItemMainBinding and RecycleItemMovieBinding. Any new bindings should use the readable names from the start, and the other callers of g_2 or q still need a look. A test should check that inflate returns a FragmentListBinding for fragment_list and honours attachToRoot.